When the app runs under Robolectric as the host side, the simulated device reports no camera. Any part of MainActivity or a fragment that looks up or opens a camera then has nothing to work with. The host run should behave as if one ordinary camera exists, so the camera-dependent paths can run against the projector end to end.

StartApp builds an Intent that carries the projector port, default URL and fragment from system properties. It sets up MainActivity with Robolectric, gives it window focus, and then sleeps in 100 ms steps until the configured number of seconds passes. Robolectric's camera shadow starts with no registered cameras. Code that asks how many cameras there are, or opens camera 0, probably gets zero or fails, so any camera-backed feature cannot start in this host run. Other files are changing alongside this one, probably to add that camera use, and they still need a look.

The least invasive fix is to register a camera with ShadowCamera.addCameraInfo before the activity is built, using id 0 and a default Camera.CameraInfo. Ordering matters: the registration has to come before buildActivity().setup(), because setup drives onCreate and onResume, where the camera is likely queried. I prefer this over stubbing the app's camera code, since production code stays unchanged. A check should confirm that the activity comes up and finds exactly one camera.